The work calendar screen's sticky-header scroll handling compares the adapter's view status against the bare numbers 2 and 3. Its data-loading method is also named after office information, not the work calendar. Both hide intent and could silently drift from the adapter's status values.

In the scroll listener I read the status from the row's tag and compare it against literal 2 and 3. Status 2 shifts the header by the row top minus the header's measured height while that top is above zero, otherwise it resets to zero. Status 3 resets it, and any other status leaves it alone. WorkCalendarAdapter already defines HAS_STICKY_VIEW and NONE_STICKY_VIEW for these values. I want to compare against those constants so the activity follows the adapter if the values ever change. The adapter's 1 + 1 becomes a plain 2, which keeps the value the same. Behaviour must not change, so the branch logic stays exactly as it is.

The request method officeInformationClient actually calls workCalendar(), so I rename it to workCalendarClient and update its single call site. The other screens with the same scroll code get the same constant treatment. The check worth pinning down is that the header translation is unchanged for statuses 2 and 3 and for any other status.